The byte sink wrapper still extends the pb base class and calls the native library through the old `de.galberex.xzwo_jna.pb` package. The shared pb JNA pieces now live under `de.galberex.pb.jna` with Pb-first names (`PbJnaObject`, `PbJnaLibrary`). This wrapper has to be moved over so it keeps compiling and matches the other wrappers being migrated alongside it. Its behaviour must not change.

`JnaPbByteSink` currently imports `JnaPbObject` and `JnaPbLibrary` from `de.galberex.xzwo_jna.pb`. It extends `JnaPbObject<JnaPbByteSink>`. Its methods `isByteSinkError`, `writeBytes` and `flush` forward `ptrByRef.getValue()` straight to `JnaPbLibrary.pbByteSinkError`, `pbByteSinkWriteBytes` and `pbByteSinkFlush`. The shared pb layer is being relocated to `de.galberex.pb.jna` and renamed with the module prefix first, as `PbJnaObject` and `PbJnaLibrary`. The same migration touches the byte source, res, cs and ldap wrappers, so the old imports here probably stop resolving.

The fix is a mechanical rename. I swap the two imports, change the superclass to `PbJnaObject<JnaPbByteSink>`, and point the three static calls at `PbJnaLibrary`. The native method names and argument lists stay identical, and so do `wrap(Pointer)` and the public method signatures. I keep the class's own name `JnaPbByteSink` and its package `de.galberex.xzwo_jna.pb.io` unchanged. Renaming them would ripple out to callers, and the sibling `JnaPbByteSource` is also keeping its name, so this stays consistent.

I still need to check that `PbJnaObject` exposes `ptrByRef` and the overridden method with the same visibility and signature as before. Otherwise the `@Override` further down won't compile. A test should confirm that a wrapped handle still forwards writes, flushes and error queries to the native library unchanged.